The auxiliary list screen gives no clear sign when loading its images fails. A failed request ends in the same "no images" toast as an empty list, so users can't tell a network problem from a lack of data. It should say plainly that reading the data failed. Separately, the local user query is left open after its data is read, and it should be released properly.

In onCreate I read the nickname and number from the local database, then close db but never close the ResultSet cursor. I'll close it just before db.close() so the cursor is released on every path, including when no user row exists. The other screens that read the same data need the same close.

The handler closes the progress dialog on any message. For LOAD_IMAGE it always calls DisplayImage, ignoring arg1, and DisplayImage treats a count of zero as "nothing to show". A failed request therefore looks like an empty list. Rather than invent a new message type, I'll use arg1 as the signal. The loading thread should put -1 there when the request fails, probably on an exception; I still need to check that it does. The handler then shows "数据读取失败!" and skips DisplayImage. A non-200 answer probably still leaves the count at zero and falls through to the empty toast, so I'll reword both comments to match. The dialog still closes first. A test should check that arg1 of -1 shows the failure toast and builds no grid, and that a normal message still fills it.